Open-item handling for AR transactions is broken in the invoice header persistence code. The ISOPEN_YN column on ARTRANSACTION holds 'Y'/'N' flags, but this code still compares it to 1 and writes 0 or 1 into it. As a result, several things go wrong: open invoices can miss the due-date update after a statement is generated, cancelling a finance charge does not close the transaction properly, aging amounts come out wrong, and new credit transactions get an invalid open flag. Every read and write of the flag here should use 'Y' for open and 'N' for closed.

Right now this class treats ARTRANSACTION.ISOPEN_YN as a number in five places. Three queries filter on AT.ISOPEN_YN = 1. The first is the distinct invoice header lookup in updateDueDateForInvoicesAfterGenerateStatement. The second is the sum of open debit amounts between two dates, the one built from minDays and maxDays. The third is the count in the invoice check that looks for an open debit of type number 6. Two statements also write the flag. updateFinanceChargeForCancel sets ISOPEN_YN = 0 on the type-17 debit of the header. The credit insert for type number 5 stores a literal 1 as the open flag.

The column is a Y/N flag, which is what the _YN suffix says. The rest of the AR code is being brought in line with that. PDARTransaction writes "Y"/"N" with setString and reads the flag back with "Y".equals(...). Its class comment now says a transaction is open while ISOPEN_YN is 'Y'. PDStatementLine and PDFinanceCharge filter on 'Y' as well. Against a character column, comparing to 1 either finds no rows or fails with a conversion error, depending on the database. That would keep the due dates from moving and the aging sums at zero. Writing 1 or 0 would leave rows that the 'Y' filters elsewhere never see as open. So an inserted credit would never show up as an open payment.

The fix is to use the character literals 'Y' and 'N' directly in the SQL. One option would be to bind the flag as a parameter, or to pull the literals into a shared constant. But every other query in this class hardcodes its fixed values, such as DEBITCREDIT = 'D' and TYPENUMBER = 17. PDARTransaction and PDFinanceCharge inline 'Y' the same way. Inline literals keep the statements readable and in the same style as their neighbours. The semantics stay exactly the same: 1 becomes 'Y' and 0 becomes 'N'. The parameter lists and placeholder counts do not change at all.

Edge cases are limited. A row whose flag is null or holds some other value counts as not open under = 'Y', the same way the Java mapping in PDARTransaction treats anything but "Y" as false. If any database still has leftover 0/1 data, it would need a migration. I should check whether there is a schema or data script for that rather than assume there is one. In the credit insert, the 'Y' sits inside a VALUES list that mixes literals and placeholders. I have to make sure the positional order of the ? markers stays the same, so the customer, amount, header, remark, original-transaction id, user and timestamp still bind to the right columns.

Other code probably still compares ISOPEN_YN to a number. Database-specific subclasses of this abstract class may override these queries. Other persistence delegates, reports or stored SQL may also test the flag. I should search the project for ISOPEN_YN and fix any remaining = 1, = 0, setInt or getInt uses, so that no open-item check in one place disagrees with another.

The tests should seed ARTRANSACTION rows with 'Y' and 'N' and check each path. The due-date update should touch only headers that have an open transaction. The dated debit sum should include 'Y' debits and leave out 'N' ones. The type-6 open check should be true only when an open debit exists. Cancelling a finance charge should leave the type-17 debit with 'N'. The inserted credit should come back with 'Y', and it should appear among the open payments for its customer. The Oracle SQL test already inserts 'Y'/'N' rows for the statement amounts, so cases like these fit well there.